The instrumented test classes for the patient app each carry their own near-identical helpers for waiting on the screen. They find a text view by exact text, by a leading fragment, by contained text or only when it is visible, and they poll the stub server's record for a saved entry. Several tests also repeat the same 20-second settle-and-sleep loop inline. The copies drift apart and make the tests long. I want one shared set of waiting and text-matching helpers in the session test utility, so every test waits and matches the same way and reports clearly what was not shown or saved.

Right now the session helper's shown(activity, text) looks up a TextView with the exact text under the activity's decor view through the typed find. It polls with settle() and a 50 ms sleep until a 20-second deadline passes, then asserts not-null using the bare text as the message. That covers one case only: exact text, searched from an activity. The test classes need more. The goals and test-report lists show entries whose text only begins with the label. The surveys need to skip questions that sit on pages out of sight in a pager. Other checks want a substring. Each test class has grown its own shown, awaitShown or find helper, and those still need a look as I remove them.

The cause is plain: the only general primitive is the typed exact-match find. Anything else gets reimplemented, and so does the polling loop. RecordViewingTest polls the badge count and a toast this way, SurveysJobTest polls isFinishing, and RemainingJobsTest polls server.records. Record polling lives in places like EntryForms.awaitRecord or a private awaitRecord in the test.

I'll add a small matching mode with four values: whole text, whole text that is also on screen, contained text, and leading text. A recursive text finder takes either an Activity or a View, so callers can pass a pager page or a decor view directly. For the on-screen mode, it stops at any view that is not isShown(). That prunes hidden subtrees instead of checking each leaf, which is cheap and matches what "on screen" means. I considered adding more overloads to the existing typed find, but its null-text convention means "any view of that class", and mixing in match modes would muddle that. Keeping a separate finder that returns TextView is clearer.

The waiting becomes waitFor, which takes a BooleanSupplier, with a 20-second default and a variant that takes explicit milliseconds. It keeps the same loop shape, so the app still runs through settle() between checks. It returns the condition's final value rather than asserting, which lets callers such as the bell count and the toast check follow with a more specific assertEquals. The old one-argument shown now delegates with whole-text matching, so existing callers behave the same except for a clearer failure message. The new shown waits, finds again and asserts with a "not shown:" prefix. awaitRecord asserts that server.record(patient) comes to contain the text, with a "not in the record:" message.

Some edge cases. A match on a root that is itself a TextView returns that view. In the on-screen mode a hidden root returns null at once. Passing anything other than an Activity or View fails with a cast error, which is fine for test code. The finder searches depth-first and returns the first hit, so if two rows begin with the same text the earlier one wins. The goals test relies on the distinct prefixes of its goal texts. The send-log check uses server.records("SendLog") with 100 ms sleeps, which is a different call, so that test wraps it in waitFor itself.

Afterwards the test classes drop their local helpers and the now-unused imports such as ViewGroup, TextView and assertNotNull. The existing suites exercise the helpers: goals found by their leading text, survey questions only when their page is visible, and saves reaching the stub record. A focused check could also show that the on-screen mode ignores text inside a view marked gone.